Runtime exceptions across the client are rethrown through a shared wrapping helper, and each call site tags the exception with the method's identifier, such as "lq.ps(" + ')'. Today that helper is reached in two ways: some classes call ExceptionWrapper.wrapException and others call ExceptionWrapper.wrap. Stack traces and error reports should come from one wrapping path, so behaviour and formatting do not depend on which name a file uses. Every call site, including the world map section data class, should go through the single shared helper. Each call site's tag string should stay the same.

In the world map section data class, each method wraps its body in a try/catch for RuntimeException and rethrows the result of ExceptionWrapper.wrapException(e, tag). The tag names the method, for example "lq.ps(", "lq.ay(", "lq.an(", "lq.am(", "lq.ax(", "lq.ao(", "lq.ab(" and "lq.au(", each followed by ')'. The method bodies are fine. The problem is the route. Across the project the same job is done through both ExceptionWrapper.wrapException and ExceptionWrapper.wrap: ScriptBridge, ConditionNode and ChunkLoader use wrap, and the rest use wrapException. That split makes it unclear which entry point is authoritative, and the two could drift apart.

I'm standardising every call site on AnimatedGraphicsObject.wrapException, because that is the helper the rest of the codebase is being pointed at. It's unclear why the helper sits on that class, but keeping it there means each site changes by one line. I considered keeping ExceptionWrapper and just folding wrap into wrapException. That would still leave two classes offering the same service. Sending everything to one method is the simpler end state. ExceptionWrapper can probably be retired once nothing refers to it, but I still need to check for remaining references first.

The edits must be purely mechanical. The tag strings stay exactly as they are, because they are what identify the failing method in a report. Each catch clause still catches RuntimeException and still throws whatever the helper returns. So I need to confirm that AnimatedGraphicsObject.wrapException takes a Throwable-compatible argument plus a String, and returns something that can be thrown from these methods without new checked-exception declarations. Some methods return values, such as PackedCoord, int[] and boolean. Those rely on the throw ending the method, and that stays true as long as the helper's return type is throwable. The constructor-style site in StateCodes and the hashCode/equals overrides in Key and NodeDeque follow the same pattern.

This file is one of many. IdLookup, MenuOption, ScriptBridge, FriendRank, FadeInTask, FontLoader, MenuEntry, WorldMapLabel, WorldModeType, Bounds, StateCodes, ConditionNode, WidgetDragger, DrawUtil, Key, NodeDeque, ChunkLoader and AttackOption need the same substitution, plus any further files that use either old name. After the change, a project-wide search for ExceptionWrapper should come back empty. A test should force a RuntimeException inside one of these methods, for example by passing a null buffer to the read method that tags itself "lq.ao(". It should then assert that the thrown exception carries that exact tag and keeps the original as its cause, so the reporting output is unchanged.